Presenters import ParamUtils from several different packages, such as app.request, app.core.util, app.base.util and app.param, and call differently named methods (build, toParams, signParams) to prepare request parameters. Every presenter should use one shared helper the same way, so parameter handling stays consistent and is easier to maintain.

Right now CurrentBranchCarListPresenter imports ParamUtils from app.request and passes the uploadLocation map, with keys such as "Radius" and "BranchID", through ParamUtils.build. Other presenters reach copies of ParamUtils in app.core.util, app.rental.client.base.util, app.base.util and app.param, and call build, toParams or signParams. The cause is duplicated helpers that have drifted apart. I am moving every caller onto the single app.util.ParamUtils and its buildParams method. I am not keeping the old names as aliases, because that would leave the split in place. This presenter only needs the import and the single call changed. The Rx chain and the ResultObserver handling stay as they are.

The edge case is behaviour. signParams suggests signing, and build or toParams may format the map differently. So I still need to confirm that buildParams produces exactly what each endpoint expected before. The old helper classes then need checking for remaining callers before they can go. A test should pin down that buildParams gives the same output as each old variant for a sample map, including the signature where one was applied.